The io.reactivex imports in this file, and in several sibling data-source and database classes, are out of alphabetical order. Completable, Single and annotations.Nullable sit in odd spots. Reorder them into a consistent sorted order so import blocks stay uniform and future diffs stay clean.

Right now the io.reactivex group in this file lists CompletableSource, SingleEmitter and SingleOnSubscribe before Completable. Single and annotations.Nullable come after the functions imports, so the block is neither grouped nor sorted. Nothing is wrong at compile time. The messiness probably comes from imports being added by hand over time, and it makes diffs noisy whenever an IDE re-sorts them. I'll put the group into plain lexicographic order: Completable, CompletableSource, Single, SingleEmitter, SingleOnSubscribe, annotations.Nullable, disposables, functions, schedulers.

The same drift shows up in the other classes I'm touching: the two that import Completable and Single out of place, and the many db classes where Single trails SingleOnSubscribe. I'll fix them all at once rather than leave mixed styles. No import is added or dropped, so behaviour doesn't change. A successful compile is enough verification, and no new test is needed.